On the taste-picking screen used to add competing-goods tastes, a taste that is ticked and then scrolled off screen is silently dropped when the user confirms. Only rows still visible at the moment of confirming end up in the taste names and codes passed to the next screen. With a long list of tastes, a user who ticks from the top and scrolls down loses earlier picks without any warning. Every ticked taste should be carried forward, in list order, whether its row is visible or not.

Today TC builds the comma lists TasteName and TasteCode by walking data_list_taste's child views. It casts each child to a LinearLayout, finds checbox_manufacturer_taste, and maps a ticked box back to a series entry by adding getFirstVisiblePosition. That offset fixes the index mapping, but child views exist only for rows on screen. A row ticked and then scrolled away has no child, so it never gets read. The comment on TC admits this, and the adapter already reports the ticked tastes through onCheckedTaste(ArrayList<SERIES>). The activity leaves that callback empty on purpose.

My fix is to keep what the adapter reports in a field and have TC walk series from 0 to series.size(), appending any entry that the kept list contains. This uses the adapter's own state and does not read views. Walking series rather than the kept list preserves list order, so the output reads the same as before for visible picks. I will not patch the view walk, because no child view for an off-screen row can tell me anything. One thing to check: contains relies on the adapter handing back the same SERIES instances (or SERIES having a matching equals), which probably holds since the adapter is built from series. Until any tick happens, the field starts as an empty list, so TC yields empty strings. The CheckBox, LinearLayout and TextView imports become unused.

The test seeds 30 series rows for MM01/SM19 and opens Add_Taste with the four extras it reads. It ticks the first row, scrolls to position 29, and asserts the first visible position moved past 0. Then it confirms and expects TasteName "口味0," on the started intent.